Local variables in StretchOverscrollModifier's composed function are typed with unclear single-letter names like j0.x0_2 and j0.s0_2. The same holds across the UI code. Readers cannot tell what these values are. They should carry readable Compose runtime types, with no change in behavior.

In `d`, the fling-start, enabled and fling-end locals are declared as `j0.x0_2`. The empty marker read from `j0.k_2.a` is held as `j0.s0_2`. Those names say nothing. From how the code uses them, the first three are probably mutable state holders, so I'll type them as `androidx.compose.runtime.MutableState`, the same type other classes in this sweep use for their state fields and constructor parameters. For the empty marker I use `java.lang.Object`. The code only compares it by identity against what `composer.N()` returns, so a plain Object is enough and avoids inventing a name for the marker's class.

The remember logic stays as it is: a new array is built only when `N` returns the marker. It is worth checking that `j0.x0_2` is assignable to `MutableState` everywhere these locals are set. Otherwise the file will not compile. A compile check plus the existing overscroll behavior tests should confirm nothing changed at run time.